The house list fragment binds its views with ButterKnife in onCreateView and never releases them. After the view is destroyed, the fragment can still hold the old views, which leaks memory. Bindings should be released when the fragment's view is destroyed.

Today HouseListFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the return value. The fields for fabNewHouse, firstHouse and the other bound views keep pointing at the inflated hierarchy. A fragment outlives its view, for example on the back stack or when it is replaced, so those references hold onto a destroyed view tree and its context. ButterKnife's bind returns an Unbinder. Keeping it and calling unbind() from onDestroyView clears the fields at the same point in the lifecycle where the view goes away.

I use onDestroyView rather than onDestroy because the view can be destroyed and recreated while the fragment stays alive. Each call to onCreateView rebinds and overwrites the unbinder, so each view pairs with exactly one unbind. CarListFragment gets the same treatment.

It still needs a look whether any async callback touches the bound views after onDestroyView. Once unbound, those fields are null.

A test should destroy and recreate the view and check that the bound fields are null between the two.